The shared app state stores the earbud and case battery levels under misleading names, "level", "scanCount" and "rssi", and is reached through a cryptic accessor. This makes popup, notification and scan code hard to read and easy to get wrong. The fields and accessor should say what they mean, and behaviour should not change.

Right now the popup's layout runnable in l_2 (case 5) calls AppState.lock.G(). It treats `level` as the left bud and `scanCount` as the right bud. Each counts as present only when it lies in the range 1 to 100. If both are present, or both are absent, it picks state 0. Otherwise it picks 2 for left-only or 1 for right-only, and passes that to SlidingWindow.updateLayout. ScanTimer fills `level`, `scanCount` and `rssi` from batteryLeft, batteryRight and batteryBody. So the names are plainly wrong, and the comments have to explain them away every time.

I am renaming the fields to batteryLeft, batteryRight and batteryBody to match the device stats. I am also renaming G() to getInstance() and, where it is used, H() to getMediaState(). I am not adding a mapping layer, because a layer would keep the bad names alive. The range checks and the state numbers stay exactly the same. Every reader and writer must change together: SlidingWindow, ServiceUtils, ScanTimer and the popup and main-screen tests. The tests should still pin the one-sided states and the all-zero "no data yet" case.